The scene editor's side bar has no way to change a scene's grid. A scene keeps the column and row count it was created with, and there is no way to add another tile layer from the tab. Users need to grow or shrink a scene one column or row at a time, and to add a new tile layer that they can paint on right away. There is a second problem: when an actor type is deleted from the game, an open scene still holds its instances and still lists the type for placing. Such stale references should not end up in saved scenes.

Right now SceneTab builds a side bar with the tool buttons, a layer combo box, the tileset and tile pickers, an actor-type combo box and the scene properties. The actor-type combo is a local final variable in the constructor. Only the constructor and the action listener that feeds designer.setActorType ever see it, so nothing outside the constructor can reach the list later. Nothing in the tab resizes the scene or creates a layer. The model behind the Designer, EditorSceneModel, already offers resizeInTiles and addTileLayer, so the work is in wiring the UI, not in the model.

I want these controls to behave like the rest of the application. That means going through the shared action registry, with Actions.getAction(key) giving an SAction that carries the text and icon. I take a copy of each action, because the registry instance is probably shared and I don't want to replace its listener everywhere. Every button needs the same wrap-up after its edit: mark the document dirty, then revalidate and repaint the designer, since a resize changes the canvas's preferred size inside the scroller. So I put that into one small helper, actionButton(key, Runnable). Five copies of the same listener would drift apart. The keys are tools.inscol, tools.delcol, tools.insrow, tools.delrow and scene.layer.newtilelayer. The language pack and the action definitions probably still need entries for these keys, and I need to check that.

The grid tools go into a two-column GridLayout panel, so the insert and delete pairs sit side by side under the tools. Columns change at the right edge and rows at the bottom, by calling resizeInTiles(±1, 0) and (0, ±1). That keeps existing tile coordinates stable. Inserting at an arbitrary index would shift everything and make the feature larger than needed. Shrinking down to zero columns or rows is an edge case, and I should check whether resizeInTiles guards against it.

The new-layer button names the layer from the "scene.layer" label plus the current getNumTileLayers() count. It makes the new layer the designer's current layer, then calls refreshLayers on the combo so the list shows it. Selecting it right away matters: a user who adds a layer expects the next stroke to land on it.

For deleted actor types, I turn actorTypes into a field and add removeActorType. It asks the Designer to drop instances of that type through a new removeActorsOf, which iterates a copy of the actor list, compares reference IDs, clears the selection if it pointed at a removed instance, and signals a change. It then takes the type out of the combo. SceneEditor overrides onDeleteResource so it forwards IActorType deletions to the tab. Removing the currently selected combo item fires the listener, which hands the designer whatever item is now selected, possibly null. The designer has to tolerate that.

The test should run through the whole flow in one scene. It paints tile 0 at (1, 2), places an actor, adds a layer with the button, and paints (6, 3) on it. It inserts a column and deletes a row, then checks the width and height against the starting counts. After save and reopen, both layers' tiles and the actor should still be there. The actor type is created from a dropped image, so the reopened scene can show its sprite. Deleting that type should then remove its instances from an open scene, from a second unsaved scene that was given an instance earlier, and from the saved files. Since that test covers saving and reading back with the game, the older round-trip test in SceneWriterTest can go, and only the run-length and terrain-merge tests stay there.